The card input setup in the quick-save card screen binds each formatter to a throwaway local oddly named `card123` just to hand it to `addTextChangedListener`. The name is meaningless and repeated, which makes the code harder to read. Tidy this up without changing how the fields format input.

When `cardFormattersAttachedTo` differs from `quickSaveCardNumberEt`, the fragment attaches a `CreditCardDateFormatter` to the expiry field and a `CreditCardNumberFormatter` to the number field. Each sits in its own `apply` block, is stored in a local called `card123`, and is used once on the next line. The local adds nothing. It is never referenced again, and the shared name across both blocks suggests a connection between them that does not exist. I'll build each formatter inline inside the `addTextChangedListener` call. I'm not giving it a better name, because a single-use value doesn't need one here.

The behaviour must stay the same. The same constructor arguments (the edit text plus its matching `TextInputLayout`) are used. The attach-once guard through `cardFormattersAttachedTo` is left alone, so listeners still don't stack on repeated calls. A capitalised, misspelled single-use local, `ArithmicFormat` in `AmountFormatter`, gets the same treatment. The existing formatting tests, if there are any, should pass unchanged. It would help if one also confirms that entering digits still produces formatted card numbers and expiry dates.